The device-setup screen in the direct-link flow has two problems. First, it can preselect the wrong Wi-Fi network from the scanned list: a scanned network counts as "last connected" whenever its name appears anywhere inside the last connected SSID, so a short name like "Home" wins over "Home_5G". It should preselect only the network whose name exactly matches. Second, the GPS panel's state follows the overlay permission instead of whether location is actually turned on, so users see the wrong panel.

When the AP list arrives, each scanned SSID is compared with the normalized SSID from LinkDeviceAddActivity.connectedWifiInfo. It currently tests whether the stripped last SSID contains the stripped scanned one. The first hit is stored in LinkDeviceAddActivity.selectedApScan. Because of this, "Home" or even an empty SSID matches "Home_5G", and list order decides which network gets preselected. I'll change the test to equality after the same normalize and stripQuotes steps, and reword the comment to match. An edge case is a hidden or empty scanned SSID. With equality it only matches an equally empty last SSID, which probably still needs a look. Tests should check that "Home" is not chosen for "Home_5G", and that a quoted versus unquoted name still matches.

In checkGpsAndShowState, isGpsOpen comes from isOverlayAllowed(getActivity()), which checks something other than location. That flag picks the visible panel, and onResume also uses it to decide whether to look for the device. Per the task, it should come from whether location is on, so I'll compute it with isGpsEnabled(getActivity()). I still need to confirm that isGpsEnabled exists and reports location state.